Our dialogs size their windows from screen-width helpers spread across several separate utility packages (frame.app.core, lib.common.core, lib.screen.util). We want every dialog, InputDialog included, to take its screen dimensions from the AutoSize library the app uses for screen adaptation, so the dependency is consistent.

InputDialog's setupWindow reads the screen width from frame.app.core.DisplayUtils. It then sets the window width to 80% of that value, truncated to an int. The sibling dialogs do the same job through lib.common.core.DisplayUtils, lib.screen.util.DisplayUtils and, in HousePatternDialog, the same frame.app.core.DisplayUtils. ChooseDialog2 also uses DensityUtils for dp conversion. Keeping several utilities alive only for a screen-width lookup is needless coupling. The AutoSize library already exposes AutoSizeConfig.getInstance().getScreenWidth(), so I switch every dialog to that call in one sweep instead of picking one of the old helpers to keep.

The 0.8f factor and the int cast stay the same. So does the comment's example of a 1080 px screen giving 864 px, since the arithmetic is unchanged. What still needs a look is whether AutoSizeConfig has been initialised before any dialog shows, and whether its notion of screen width matches the old helper's, for example with or without system bars. A test should pin that on a 1080 px screen the dialog width is 864.